Opening the weather location dialog crashes. Filling its two coordinate fields, chosen by kind, currently throws an IllegalStateException saying the kind is "not known yet." The dialog should open and work normally, without an error for a step that has nothing to fill.

Today CoordinatesInputLambda.invoke throws an IllegalStateException, naming the kind, for every call, whatever the receiver or argument. So any use of the coordinate input blows up. As far as I can tell, the dialog's layout holds no coordinate fields and nothing reads such fields back. There is therefore nothing for this block to write into. The honest behaviour is to finish at once and return UnitMarker.INSTANCE, the same way the related blocks such as ChannelCloser, LeisureToggle and ConfettiTask handle their empty cases.

I considered switching on kind and keeping the throw for unknown kinds. I drop that because no kind has anything to do, so every kind should simply complete. The fields coordinateFormat and clockSource stay as they are, though they go unused. I also update the class comment to say that the layout holds no fields. A test should call invoke with each kind and check that it returns UnitMarker.INSTANCE without throwing.